Map results reach views with inconsistent types. Some callbacks hand over MutableMap<String, Any>, others Map<String, Any> or Map<String, Any?>. As a result, views implementing the shared result callbacks do not line up. Results should be delivered as read-only Map<String, Any> everywhere so every view overrides the same signatures.

Today PersonalInfoActivity overrides onListResult with List<MutableMap<String, Any>> and onMapResult with MutableMap<String, Any>. MineFragment uses List<Map<String, Any?>>, so the callbacks do not agree across views. Results arriving from ApiCallback/ResultCallback have no reason to be mutable. I'll switch the view callbacks and the ResultCallback type arguments in the presenters to read-only Map<String, Any>. That also lets MApplication.currentUser take the result directly. Mutability stays only where callers actually build maps, such as the save paths taking MutableMap. Where a consumer still needs a mutable map, like MyReleaseNewAdapter in TripInfoActivity, I'll cast at the call site for now instead of widening the adapter.

Every implementer of onMapResult and onListResult must change together, or overrides stop compiling. That covers CreateTripActivity, MyTeamActivity, MineFragment, CarAlbumAdapter's list type and probably others. The cast in TripInfoActivity is worth a look, because it succeeds even if the underlying map is not actually mutable. A test should pin that type-11 results still load the avatar from result["avatar"].